Firmware upload over TFTP retries up to five times, but every retry after the first sends nothing useful. The file is opened once, before the loop, so later tries read an already-consumed stream. A device that needs a second attempt therefore gets an empty or partial image, and a failed try can leave the TFTP client in a state that blocks the next one. Every try should send the complete firmware file. While in this area, sockets and streams left open on several paths should be closed, and a file POST that gets an HTTP error status should be reported as a failure.

In `uploadTFTP` the `FileInputStream` for the firmware file is created next to the `InetAddress` lookup, before the retry loop. Inside the loop each iteration calls `tftp.open()` and then `tftp.sendFile("firmware.hex", 0, is, ia, tftpPort)` with that same `is`. The first send reads the stream to its end, so any later iteration hands `sendFile` an exhausted stream. The exception handler is empty, so a throw after `tftp.open()` leaves the client open, and the next `open()` probably fails too. That wastes the remaining tries.

My fix opens the input stream in a try-with-resources on each iteration. That way every attempt starts from byte zero and the stream is closed however the attempt ends. In the catch I call `tftp.close()` so the next iteration can open cleanly. I considered rewinding a single stream with mark and reset, but a `FileInputStream` does not support that, and reopening the file is simpler. It also means a missing file now shows up inside the loop, rather than in the early `catch` that returns `e.getMessage()`. That is a behaviour change I accept.

The same kind of leak appears in several other places, so I am tidying those too:
- The UDP discovery and broadcast code leaves `sock` open, both inside the retry loop and after the second loop. I close it in a `finally` or after the loop, guarded by a null check.
- `SendHttpRequest` only closes its input stream on the happy path, so it moves into try-with-resources.
- When the file is split at the "MPFS" marker, the first `FileOutputStream` goes into try-with-resources.
- The POST path currently ignores the response entirely. It should return false when the status code is 400 or above.

For the test, I reuse the existing loopback TFTP device check, which expects "OK". I add a second device that acknowledges the write request and the single data block immediately. The method appears to treat a transfer that finishes too quickly as not yet successful, so against this device all five tries run and the result is "TFTP timeout!". The test should assert two things: that timeout string, and that the device received exactly five copies of the full hex contents. That second assertion is what proves each retry sends the whole file.